The generated binding for the anonymous-profile open-chat request screen depends on project-local wrappers: LifecycleHost for its lifecycle owner and DrawableLoader for its background drawable. It should use the standard AndroidX lifecycle and AppCompat resource APIs, so it matches the rest of the binding stack and stays compatible as those wrappers go away.

Today setLifecycleOwner takes a LifecycleHost, passes it to super.setLifecycleOwner and then to binding.setLifecycleOwner. In the bindings executor, the background drawable is picked from hasText: shape_clr_mgt or bg_clr_main_gray_ee_selector. It is loaded through DrawableLoader.getDrawable with the container view's context. I want the override to take androidx.lifecycle.LifecycleOwner and the drawable to come from AppCompatResources.getDrawable. AppCompatResources handles vector and selector drawables consistently across API levels, which matters for the selector. I use fully qualified names, so I don't have to touch the imports.

The override only compiles if the superclass's setLifecycleOwner, probably in the generated base class RequestPostOpenChat…, takes the same parameter type. I still need to check that it and every caller already pass an androidx LifecycleOwner. I also need to look at whether DrawableLoader did anything beyond plain loading, such as tinting or caching. The flag logic for hasText stays the same. A test should bind the view with and without nickname text and check that each state shows the expected background.